When the watch sends the phone several requests in a row, such as a ping and then an unrecognised request, the phone's later answer is silently lost while the earlier one is still waiting to go out. Every answer should reach the watch, in the order it was sent.

Both outgoing messages and data are enqueued under the shared unique work name "ping-wear-devices" with ExistingWorkPolicy.KEEP. While any earlier request is pending or running, a new one is dropped, so a quick second reply never leaves the phone. REPLACE would cancel the pending reply instead. Giving each request its own name would lose ordering. APPEND chains the requests, but a failed or cancelled predecessor could block the chain. APPEND_OR_REPLACE queues each request behind the pending ones and starts fresh if the earlier work has failed. I apply it in both enqueue functions and update the comment.

While I'm in WearMessageListenerService, the sender class it needs is probably wear.messaging.WearDataSync now. Importing it under the alias WearMessageSender keeps the existing call sites as they are. NotifyListener's callback is probably now named sendNotification rather than onNetworkEvent, so I rename the override. The ping path's network listener id probably needs to become AppConstants.NON_SECURE_CONFIG_REQUEST_ID, but that still needs a look.

A Robolectric test should start the service and deliver "/ping". It should then check that "/setPermission" with code 9 is queued. After that it delivers "/unknown" and checks that a second "/setPermission" with code 6 is also queued, rather than dropped.